The downgrade screen's view binding looks up its layout and child views through resource constants whose names have nothing to do with that screen: IPackageStatsObserver, addMenuProvider, registerForActivityResult, and similar. Nobody can tell which constant is the button, the title or the options view, so a reordered or renamed view is easy to wire up wrongly, and the binding is hard to review. The wanted outcome is that every layout and view id this binding uses has a name describing the view it belongs to. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Right now `DowngradeLayoutBinding.inflate` inflates `logEventNoInterceptor.onGetStatsCompleted.downgradeLayout` with attach set to false and calls `addView` itself when `attachToParent` is set. The bind path then looks up seven children in order: a `Button`, two `TextView`s, an `IconView`, another `TextView`, an `ActionButton2`, and a `setImeOptions`. It gets their ids from fields of `logEventNoInterceptor.id` with names like `IPackageStatsObserver`, `addOnConfigurationChangedListener` and `onMenuItemSelected`. Those names say nothing about the views, and that is the whole problem. The layout field is the only one with a meaningful name, and even it sits under the unclear `onGetStatsCompleted` holder.

My plan is to route every reference through a holder with descriptive names. The layout comes from its `layout` group, and each view id comes from a `downgradeId` group, named after the view it finds: button, title, subtitle, icon, caption, footer, options. I take each name from the variable the lookup result is cast into, so the name and the view type stay together. I could rename the existing `logEventNoInterceptor` fields in place instead. But that holder is shared with unrelated code, and the sibling bindings (`ListFrameBinding`, `ProviderInstaller`, `ProviderInstallListenerBinding`) are moving to the same new holder in the same pass. Keeping them consistent matters more to me than a minimal edit here.

The edit is limited to which constants are read. `viewId` is still reassigned before each `findChildViewById` call, so on a null result it still holds the id of the first missing child, and the error path depends on that. I leave the counter arithmetic on `stateOffset`/`stateIndex`, the lookup order, the casts and the root-view check alone. The real risk is a mapping mistake: each new constant has to resolve to the same integer the old one did. If two new names pointed at the same id, or the title and subtitle were swapped, everything would still compile and the fault would only show at runtime. So I need to check the new holder's definitions against the old fields one by one.

A test should inflate the downgrade layout, bind it, and assert that each field is non-null and is the expected child, the title especially, in its slot and not the subtitle. A second case should drop one child from a test layout and check that the failure names that child's id. That shows the error reporting still works.